The water staff's projectile entity gets a network ID taken from a hash code that changes on each launch. Nothing checks it against the mod's other entities, so it can differ between client and server or clash. It needs a fixed, unique ID.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(). It is not a fixed number, and nothing checks it against other registered IDs. It is then passed to EntityRegistry.registerModEntity for "ultrasuits:entitybulletwaterStaff", with tracking range 64, update frequency 1 and velocity updates on. A value that can change from run to run can probably differ between client and server, which would break projectile syncing. It could also land on an ID another entity of the mod uses.

I could try to build a counter, but the mod already has a fixed numbering: each element has its number in the mod class. This element is mcreator_69, so I use 69. The other staffs, bows and mobs get their own element numbers in the same way, and none of them uses 69. I keep the registration arguments as they are. After this, MathHelper may have no other use in this file, so its import still needs a check. A test should confirm the projectile registers with ID 69 on every launch and that no other mod entity uses that ID.